In FolderIndex, two local variables carry one-letter names that say nothing: the array of message names fetched from the server, and the TextFile opened to scan a message header for its Content-Type. Rename them so the code reads clearly, without changing any behaviour.

When the folder is refreshed, the code calls server.listMessages(location), stores the result in a local called a, and passes it to append only when it is not null. The attachment scan does something similar: for each index entry it opens the entry's file as a TextFile named z. It reads header lines until it hits a null or empty line, skips lines that do not start with "content-type: ", and closes z at the end. Neither name tells the reader what it holds. I will rename them to msgList and message, which describe their contents.

This is only a local rename. Both variables are confined to their blocks, so nothing outside this file depends on them. I still need to catch every use of z: its declaration, the readLine call inside the loop, and the close after it. If one is missed, the file will not compile. I also need to check that msgList and message do not clash with any field or other local in scope. The null check, the header loop and the default "0" for attachment stay exactly as they are. A compile plus the existing behaviour is enough to confirm the change.